SafeLinkMovement, the link handler that shows a toast when no app can open a link, still uses the old application accessor and a separate string-holder class. Both are being replaced across the project. Update it to the current application accessor and the standard string resources so it still builds and shows the same "no app for link" message.

SafeLinkMovement wraps handleMovementKey and onTouchEvent of LinkMovementMethod. If either throws ActivityNotFoundException, it shows a long toast with the no_app_for_link string and returns true. It gets the context from DiskDiggerApplication.Companion.getApplication() and the message id from app.notification.StringRes. Other code moving in the same direction (PreviewSheetFragment, PreviewLoaderThread, DiskReader, DiskDiggerContentProvider) is switching to DiskDiggerApplication.Companion.getInstance() and R.string. Once StringRes and getApplication() stop being used, this class has to follow or it will stop building.

I'm only swapping references: getInstance() for the context, R.string.no_app_for_link for the message, and dropping the StringRes import. The catch logic, the toast duration of 1 and the return value stay as they are. I should check that R resolves in this package without an extra import, and that no_app_for_link exists in the string resources. A test should tap a link with no handler installed and check that the toast appears and the method returns true.